MessageFragment talks to its SmartRefreshLayout through single-letter methods (e, a, d) and a listener type from an unclearly named package (`com.scwang.smartrefresh.layout.i.d_2`). Nobody can tell what the refresh setup does without tracing the library. The fragment should use the library's readable, named refresh API, consistently with the other screens, and keep the same behaviour.

Right now the fragment calls `e(false)` on the refresh layout, and the nearby comment only says it "passes false". It then registers a lambda cast to `d_2` through `a(...)` that runs `presenter.loadAll()`, and ends refreshing with `d()`. Reading the sibling screens makes the meaning clear. In ChatActivity and FeedsFragment, `f` toggles pull-to-refresh, `e` toggles load-more, `a` with that cast registers the refresh listener, and `d` finishes a refresh. So this screen turns off load-more, reloads conversations and the system message on pull, and `finishRefresh()` stops the refresh animation.

I'll map those calls one for one onto `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from the library's listener package, and `finishRefresh()`. The other fragments and ChatActivity get the same mapping so the project reads uniformly. I keep the explicit cast on the lambda to match those files, even though the named setter no longer needs it to pick an overload. The vague comment above the setup should probably be reworded so it says load-more is disabled.

A test should pin down three things:
- A pull triggers `loadAll` exactly once.
- Load-more stays unavailable.
- The presenter's `finishRefresh` callback ends the refresh state.